The follow-record list screen renders its rows and footers differently from the other paged list screens, such as the take-look list. Rows, the end-of-list footer, the loading-more row and the retry row should follow the same shared pattern, so all these screens behave and can be maintained alike.

Today MyFollowScreenContent calls itemsIndexed over pagingState.items and calls an itemContent extension on each non-null item. A null entry renders nothing but still keeps its index. The end-reached, loading-more and retry footers call LoadedState(), Loading() and loadingMoreErrorContent(viewModel) inline. The take-look list already ignores the item it is handed and builds a content object from the items, pagingState, viewModel and nav controller. That object is then invoked with the lazy item scope and the index, and it reads the record itself. I want this screen to work the same way, with a follow-row content object invoked as (this, index).

The footers become scope-taking callables: the retry row is built from pagingState and viewModel. The two static footers go through ComposableSingletonsMyFollowScreenKt lambdas. That name is unclear to me, but the other screens use the same form. The conditions do not change: the footer still needs endReached, the loader still needs isLoadingMore, and the retry row still needs loadingMoreError?.second to be non-null. The row's null handling now lives in the row content, so I need to check that a null record still renders nothing. A test should pin down that nulls are skipped, that indexes stay aligned, and that each footer appears only under its own condition.